Every screen that obtains a view model repeats the same block: look up the current ViewModelStoreOwner, throw if none is provided, work out CreationExtras, then pass all of that to ViewModels.viewModel. The repetition is noisy and easy to get out of step. Call sites should pass only the class, key and factory, and behave as before.

In this file, the detail section that builds MovieDetailViewModel reads LocalViewModelStoreOwner from the composer. If it is null, it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then picks the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.INSTANCE when it does not. The owner and extras go to ViewModels.viewModel along with the class, the route key and an app.account.ViewModelFactory wrapping the creator. MovieComposables, DetailScreens, SectionComposables and DetailComposables repeat this block word for word. So I want ViewModels.viewModel to take (class, key, factory, composer) and do the owner lookup and extras choice itself, so the sites cannot drift apart.

The overload itself lives elsewhere and still needs checking. It must do the same null check with the same message and the same extras fallback, so behaviour stays the same. Keys must pass through unchanged: the route here, and null for HomeViewModel and ProfilePickerViewModel. Any callers still using the old six-argument form need updating or need the old signature kept. A test should cover three cases: a missing owner throws, an owner without a default factory gets empty extras, and the same route key returns the same MovieDetailViewModel instance.